On the My Page favorites screen, choosing the "registration order" or "artist" radio button should switch the list between songs and artists, but the radio listener can't drive the fragment's list. The listener needs to be able to show the song or artist items in the favorites list when a button is checked.

Right now MyPageFavoriteFragment keeps songItems and artistsItems private, and showItems is private too. showItems clears favoriteItems and refills it rather than reassigning it, because the adapter holds a reference to that list. The radio listener, RadioCheckedListener, is Java and lives outside the fragment. In mode 0 it needs to call showItems with the right list for whichever button is checked. It can't do that while these members are private. So I'll make showItems and both item lists public. Kotlin then exposes the lists through getSongItems and getArtistsItems.

I'd rather not add a new callback. showItems already does the clear-and-refill that keeps the adapter in sync, so reusing it avoids a second path. The lists are still never handed to the adapter directly. A checked id of -1 should still change nothing. A test should confirm that each button swaps favoriteItems to the matching contents, and that the adapter still sees the same favoriteItems instance afterwards.